The emote page test that covers a missing asset does more than it should. It swaps the app for a bare one with only system assets, overrides the Koin module, and then asserts that opening the emote tab throws a NullPointerException. A crash ends up recorded as expected behaviour. The test should only check that reading an emote list file that does not exist gives null.

Right now the test `aMissingAssetReadsAsNullAndThePageThenFailsToOpen` builds an anonymous `Application` whose `getAssets()` returns `AssetManager.getSystem()`. It checks that `EmoteVm(bare).readEmoteList("yanwenzi.json")` is null. Then it calls `loadKoinModules` with an overriding `viewModel { EmoteVm(bare) }` and uses `assertThrows` to require that `AppStart.tab<EmoteFragment>(main, 2)` fails with a NullPointerException. That second half turns a failure to open the page into a guaranteed outcome. It also leaves a Koin override loaded, which probably needs a look in case it leaks into later tests in the same run.

I'll keep only the useful claim: a missing file reads as null. I don't need a fake application for that. The real `RuntimeEnvironment.getApplication()` is enough if I ask for a name that isn't among the assets, "missing.json". This drops the Koin setup, the page launch and the `assertThrows` call, along with the imports that now go unused (`Application`, `AssetManager`, `assertThrows`, the Koin module DSL). I'll name the test `aMissingAssetReadsAsNull`. It pins down only that `readEmoteList` returns null for an absent file. What the emote page does in that case is left for its own test.